I need to trim an existing edge route so it runs only from where it leaves one rectangle to where it enters another, the same way path computation clips a route at its node boxes. Today that clipping is reachable only inside path computation, so callers holding a route and two rectangles must reimplement it.

Inside computePath, the node boxes are built as double arrays: the source and target bounds widened by a margin. The code then walks the route's points to find where the route leaves the source box and enters the target box, keeping only that stretch. That logic is tied to computePath's own inputs. I want the same trimming for a PointPath plus two Rect values, with no margin, so I can reuse it on routes that already exist.

Rather than copying the scan, I'll split off everything after the box arrays into a private clip that takes a Point array and two min/max arrays. computePath then calls it on its margined boxes, so its behavior stays the same. The new public entry point turns each Rect into {minX, minY, maxX, maxY}, calls route.toArray(), and passes both to clip. A route that never leaves the from box should come back empty. Tests should cover that case, a route crossing both boxes, and computePath giving the same result as before.